When picking family members for a plan, the grid lists only the members who already exist. If the person the plan is for is not in the family yet, there is no way to add them from here. The user has to leave plan creation, add the member somewhere else and then come back. The grid should end with an "添加成员" cell that opens the add-member flow. If the user has not set their own role yet, that flow should ask for it first. The aim is that a plan can be set up in one pass.

At the moment FamilyMemberAdapter returns memberList.size() from getItemCount. Every cell binds a ResponseFamilyMemberItem: it loads the head picture and shows a checkbox whose checked state lives on the item. No cell leads anywhere else. I want one extra trailing cell. I'll raise the count to memberList.size() + 1 and treat position == memberList.size() as the add cell. I'll also override getItemViewType so that cell gets its own type, 1 against 0. Then RecyclerView recycles the add cell separately from member cells instead of handing the same holder back and forth. FamilyInviteAdapter gets the same last-cell treatment, so the two grids match.

I'll keep the part_relationship_item layout rather than inflate a new one. In the bind, the add cell sets the familycreate image and the text "添加成员". It calls setClickable(false) on memberBox so taps fall through to itemView, and then it returns before memberList.get runs, which would be out of bounds at that position. The click reads MySharePreference.getRid. If rid is empty, CreateFamilyMemberActivity.navigationTo gets true so the user picks their own role first, and the role id is 0. Otherwise it gets false and Integer.parseInt(rid). A rid that is not numeric would throw, so I should check what getRid can actually store.

The add cell now shares a view type with nothing else, but member binds still reuse holders among themselves, so any state I set only for the add cell must not leak into them. I'll also need to check whether anything else depends on getItemCount matching the member count, for example code that counts selections.

Tests should cover three things. The grid shows one more cell than there are members. Tapping that cell starts CreateFamilyMemberActivity. The role-picking flag follows whether a rid is stored.